Several Robolectric test classes each keep their own private helper for reading the texts of one view id across a list's rows, skipping header and footer. The copies have already drifted apart: one skips rows that lack the view, another would throw on them. The venue list test is one of those carrying its own copy. I want every test to read list columns through one shared helper, so the rule for which rows count lives in one place, the copies cannot drift further, and the venue list test asserts exactly as it does now.

Right now the venue list test has a private static helper, column, that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row with getView(i, null, lv), finds the view id, casts it straight to TextView and collects its text. Both tests lean on it heavily. The grid test waits until the tv_coach_name column holds 10 and then 12 entries and checks the first name. The more-venues test does the same with tv_venue_name and reads tv_venue_distance to check the nearest-first ordering and the formatted distance of the first row. The TextView import exists only for that helper.

The trouble is duplication, not a bug here. The coach detail test has a near-identical column that also skips rows where findViewById returns null. So the two copies disagree on rows that lack the id: the venue copy would throw a NullPointerException, the coach detail copy drops the row. Alongside this I am already lifting the footer helper, copied in the coach list test, the me test and inline in the events test, into the shared App class. Doing the same for column keeps all list readers in one spot.

I'll remove the private copy here, drop the TextView import, and call App.column at every site. I won't leave a thin local wrapper around the shared call, because that keeps the same name in two places for no gain. The call sites don't change shape. The lambdas passed to Idle.until and the assertEquals arguments just gain the App prefix, so the test logic and expected values stay untouched. The coach detail test's openFromHome and its review assertions switch in the same way, so the local helper there goes too.

Which null handling wins matters. The shared version should probably follow the coach detail copy and skip rows without the view, since that is the broader behaviour and openFromHome relies on it for tab lists with mixed rows. I still need to look at how App.column ends up being written. For the venue lists this should make no difference when every non-header, non-footer row carries tv_coach_name or tv_venue_name. The only change would be that a row missing the id is skipped where it would have thrown. That could in principle hide a row and shift the size counts of 10 and 12, so the existing counts and first-row assertions are exactly what should confirm nothing moved.

No new test is needed. The existing assertions pin it down: page sizes of 10 then 12, "海湾体育馆" as the first name after paging and after the distance sort, and the first distance string equal to MapUtil.distance of the computed fix-to-venue distance. The more-venues test also calls App.scrollToEnd, which is being rewritten to scroll by half-heights instead of setSelection with looper idling. Whether the 12-row second page still loads is worth checking when I run it.